In UserInfoActivity, the callback that handles feed responses has a vague name, FeedCallback2. From the name alone you cannot tell what the class does or how it differs from other feed callbacks. I want it renamed to say what it handles, without changing how it behaves.

The activity builds its feedCallback field from FeedCallback2 and stores it as a ResponseCallback<String>, right next to albumCallback and profileCallback. Those two names say what they are for. "FeedCallback2" gives no hint of its role, and the numeric suffix suggests some other feed callback it has to be told apart from. Judging by its use, it probably handles like responses on feed items, so I'm renaming the class to FeedLikeCallback. This is a rename only. The field name feedCallback and its declared type stay as they are, so nothing that refers to the field needs to change.

Outside this activity, the class file has to be renamed, and every other place that imports or constructs FeedCallback2 needs updating. I still need to search the project for those. No behaviour changes, so a clean build plus the existing like flow on the user info screen should be enough to confirm it.